The image adapter used on the publish screen loads local thumbnails through image-loader classes whose short names, like c_2 and e_2, make it unclear what they do. Its options also come from an AppContext getter named as if it returned a loader. It should use the real image-loading library calls so it reads clearly and stays consistent with the other adapters.

Right now PublishImageAdapter keeps a display-options field typed as com.f.a.b.c_2. The constructor fills it from AppContext.getImageLoader(this.context). When binding an item, it builds a file:// Uri from imagePath and passes the string, the view and those options to com.f.a.b.e_2.a().a(...). These names say nothing about what they do. The getter's name suggests a loader, yet the value is stored as options. SquareCommentAdapter2 and CardCommentDetailActivity are moving to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader.getInstance().displayImage, and AppContext imports DisplayImageOptions and ImageLoader. This adapter should follow the same pattern.

I'll type the field as DisplayImageOptions. I'll take it from an AppContext getter named for options, which probably needs adding or checking in AppContext. I'll call ImageLoader.getInstance().displayImage with the same arguments. I'm not building a local Builder the way SquareCommentAdapter2 does, so the shared options stay in one place. The Uri still comes from UriUtil.parseUriOrNull. It returns null in some cases, and I'm not changing how a null is handled. The click and delete listeners stay as they are. A test should check that a local file path loads into the image view through the shared options.